The settings classes disagree on what `createProcess` returns: some return `Processor`, some `ImportStep`, some `SampleProcessor`. Callers cannot treat every settings type the same way. All settings, including the Illumina ASCAT one, should hand back one common process type.

Right now `IlluminaAscatSettings.createProcess` declares a `Processor` return. It builds an `AscatProbeAnalysis` from the result of `getAnalysisSettings().isCompatible()`, cast to `AscatAnalyzer`. Its siblings are spread out: `ProcessSettings` and `ImportSettingsBase` declare `ImportStep`, and the Affymetrix settings declare `SampleProcessor`. Code that consumes these has to know which type it gets back. I am making `AnalysisProcess` the single return type across the `ProcessSettings` interface, `ImportSettingsBase`, and each concrete settings class. In this file that means swapping the import and the declared return type. The body stays as it is, including the cast, whose comment warns that it throws if the analyses built in the constructor do not yield an `AscatAnalyzer`.

I still need to confirm that `AscatProbeAnalysis` is, or becomes, an `AnalysisProcess`, otherwise the return will not compile. I also need to check whether `AnalysisSettingsBase` declares its own `createProcess` with a return type that has to move to `AnalysisProcess` too. Changing the return type alone is not the same as widening an override: every override's return type must be the same as, or a subtype of, the one it overrides. A test should assert that `createProcess` on this class returns an `AnalysisProcess` that is an `AscatProbeAnalysis`.